The notification inbox screen ("Aktivitas" / "Pesan" tabs) depends on a shared packages pager adapter and a tab-title helper that take an unclear numeric mode argument. Its pager and tab views have confusing names. The inbox should get its own straightforward tab paging, with titles taken directly from its tab list.

Right now NotifInboxActivity builds a PackagesPagerAdapter with the tab list and a magic 4. It also hands TabLayoutMediator a TabTitleProvider(4, tabs). That integer probably selects which fragments and titles the shared adapter produces, so the inbox is coupled to a generic class that several screens configure through an opaque number. HomeFragment is moving off a different PackagesPagerAdapter, the one in package ak, onto a dedicated one. I want the inbox to own an InboxPagerAdapter that takes only the fragment manager, lifecycle and tabs. Titles can come from a plain lambda that sets tab.text from tabs[position], which removes the second use of the magic number.

The binding views are named backwards: "tab" is the pager and "tabs" is the TabLayout. I rename them to vwPager and tabLayout, which means the inbox layout XML has to change too. I still need to write InboxPagerAdapter so that it returns the right fragment for each of the two positions. offscreenPageLimit stays at tabs.size, which keeps both pages alive. A test should check that there are two tabs titled "Aktivitas" and "Pesan" and that each position shows the correct fragment.